AuthSyncHelper no longer lines up with the interfaces it implements or with the code that calls it. Several of its overrides carry names the interfaces do not declare, so it fails to satisfy the spacing, MAC-engine, horizontal and vertical arrangement, and stream-encoding contracts. Currency-code lookup returns the wrong enum type for the ledger entry form. The map printer and the ledger form call helpers by names that do not exist yet. I want the class to build and plug into all of these callers. Existing behaviour must stay the same, including the CASH fallback for unknown codes.

Today the class overrides `spacing()`, `createEngine(algorithm, provider)`, two `arrange(...)` overloads, and `writeField(encoder, value, output, flags)`. The bodies are fine. The spacing is 0f, the engine is a `Mac` from `Mac.getInstance`, and with a null provider the JCA chooses. Both arrangements delegate to `SpaceArrangement.placeSpaceBetween`, the first with `true` and the second with `false`. The write sends the value to an `OutputStream` and returns 0. The names are the problem. They probably don't match what `HorizontalArrangement` and the other implemented interfaces declare. That means every `override` either fails to resolve or leaves an abstract member unimplemented. I still need to check the interface declarations for the exact signatures. The expected names look like `getSpacing`, `getInstance`, `arrangeHorizontally`, `arrangeVertically` and `encode`.

The two `arrange` overloads are the trickiest part. The one that passes `true` takes a longer parameter list, and the one passing `false` takes only density, total size, sizes and positions. So the longer one becomes `arrangeHorizontally` and the shorter one `arrangeVertically`. The boolean each passes stays the same, so placement behaviour doesn't move. Only the name that dispatch finds changes.

`currencyFromCode` currently returns `AssetKind`, matching case-insensitively on entry name and falling back to `AssetKind.CASH`. The ledger entry form works with `LendingMethod`, so I switch the lookup and the fallback to that enum. This relies on `LendingMethod` having a `CASH` entry, which I need to confirm. Any existing callers that expected `AssetKind` will also need a look, since their type changes.

For the callers that use different names, I could rename `charSequenceFrom` and `currencyFromCode` themselves. But other code probably already calls them by their current names. The smaller step is to keep both and add thin `@JvmStatic` delegates. `toCharSequence` forwards to `charSequenceFrom` for the map printer, and `methodFromCode` forwards to `currencyFromCode` for the ledger form. Each gets a one-line doc saying who calls it, so there is a single implementation and no drift. `@JvmStatic` keeps them reachable from Java as plain static calls, like the neighbouring helpers.

Tests should pin several things down. `getSpacing` returns 0f. `arrangeHorizontally` and `arrangeVertically` produce the same positions as `placeSpaceBetween` with `true` and `false` respectively. `encode` writes the value to the stream and returns 0. `methodFromCode` matches names regardless of case and returns `LendingMethod.CASH` for an unknown code. `toCharSequence` gives the same result as `charSequenceFrom` for a few value kinds. `getInstance` with a null provider returns a `Mac`, and with an unknown algorithm it throws `NoSuchAlgorithmException`.